The onCreate method of the firstpage activity is cluttered with redundant setup. It declares the storage path, directory and marker-file variables up front and assigns them later. It passes the notification id through a throwaway local. In each of the four image click handlers it computes the same external-storage path and directory twice in a row, back to back. This makes the code harder to read and invites the copies drifting apart. Please tidy it so each value is computed once where it is declared. Behaviour must stay exactly the same: same paths, marker files, notification id and dialogs.

In onCreate, _path, fileDirectory and nn are declared bare and assigned a few lines later. The notification is posted through a local final int offset whose only job is to hold 1. The comment beside it already explains that the fixed id of 1 makes repeated posts replace the earlier notification. Inside each of the four click listeners, _path and fileDirectory are initialised from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/bravivex/atfiles/". Then both are immediately reassigned to the identical expression before mkdirs() runs. The second assignment can't change anything, because the string is rebuilt from the same call with the same suffix.

The cause is plain duplication, probably from pasting the same block into each handler. It isn't a bug, but each copy is a place where the folder name could be edited in one spot and not the other. That would quietly split the help-dialog markers from the notification marker.

I'll merge declaration and initialisation in onCreate and pass the literal 1 to notify, since the nearby comment already documents why it is 1. In each handler I'll keep the first initialisation and drop the repeated reassignment. fileDirectory.mkdirs() and the marker-file logic stay untouched. A broader option the code hints at is pulling the path into a field or helper shared by onCreate and all four listeners. I'm deliberately not doing that. It would change where the path is evaluated, at construction versus at click time, and it is a larger restructuring than this cleanup calls for. Keeping each block local also leaves the listeners' captured variables as they are.

Edge cases to preserve: the mkdirs result is still ignored. If external storage is unavailable, nn.exists() stays false and the notification keeps being posted, as the existing comment says. The notification id must remain exactly 1, or repeat launches would stack notifications instead of replacing them. The handlers' own _path and fileDirectory are already declared locally inside the anonymous classes. Removing the duplicate assignment leaves one binding per scope, so nothing that reads _path afterwards (the nh.at and similar marker files) sees a different value. No other files need changes. I should still check that nothing else referred to offset, though as a method-local it can't be reached from outside onCreate.

A test should pin behaviour, not structure. Launching the activity without the marker file posts a notification with id 1, and a second launch replaces it rather than adding one. With the marker file present, nothing is posted. Tapping each image creates the bravivex/atfiles directory and honours the marker file as before, showing the help dialog only while it is absent.